The charger info card shows stale or wrong content when it is reused. The order-number view still shows notes from an earlier state. The connector badge image is wrong, and the charger logo stays hidden after a reservation without an image. Each binding should show only its own content.

The card is bound in more than one mode. In the order-number branch it hides the phone, shows the name with `orderNumberId` and toggles the rating on `vip`, but it never touches `binding.notes`, so notes set by an earlier binding stay visible. For a reservation, the connector icon goes onto the badge's background. The badge is probably an ImageView, so the icon belongs in its image content, not behind it, and `setImageDrawable` fits it better. The logo branch hides the logo when `chargerImageUrl` is null or blank, but the other branch never shows it again. A card once bound to a reservation with no image stays hidden for later ones.

I'll hide notes in the order-number branch, and call `show()` on the logo before `loadUrlTransformed`, so both visibility states are set every time. Whether the badge's view type needs an XML tweak still needs a look. Tests should pin down that notes are hidden for order numbers, and that rebinding blank then non-blank image URLs shows the logo.